The top-bar menu presenter and its module take the Helpshift-specific metadata provider use case to supply user properties. They should instead depend on the shared analytics properties provider from the utils analytics package, so the menu no longer needs the Helpshift type.

Right now TopBarMenuPresenterImpl takes a constructor parameter, helpshiftMetadataProviderUseCase, typed as HelpshiftMetadataProviderUseCase. TopBarMenuModule's factory declares the same parameter type and passes it through. The need is to move this dependency to AnalyticsPropertiesProvider from com.rentania.utils.analytics. I'm changing only the type and the import in both the presenter and the module. I'm keeping the parameter name so call sites and usages inside the presenter stay unchanged. Renaming it would be tidier, but it would spread the change further, so I'll leave that for later.

The module and the presenter have to change together or the graph won't compile. I also need to check every place the presenter calls into this dependency. The methods it uses must exist on AnalyticsPropertiesProvider with matching signatures. The graph also has to bind an AnalyticsPropertiesProvider, which probably happens in a file I haven't touched yet. A test should build the presenter with a fake AnalyticsPropertiesProvider and confirm that the support or menu path still receives its metadata.